The photo-upload flow on the mission screens is exercised twice in the tests. The shelf-photo test and the load-mission test each copy the same steps: open the image chooser, fake the picker result with a temp file, tap finish, confirm, wait for "was uploaded", and check the stored completion. Any change to that flow means editing both copies, and they already drift apart in small ways. I want one shared way to drive and verify the upload, used by both tests, so they stay in step.

Right now pickedPhotoIsUploadedAndTheScreensClose does everything inline. It clicks loadDataImage, taps tvGallery in the latest dialog, writes a temp png, and feeds it back through receiveResult with both the data Uri and the "extra.file_path" extra. It checks that saveImage is visible, clicks layFinish, confirms the ConfirmDialog, awaits the dialog text, and asserts that state.completion("1", "m3").file matches the photo name. Then it idles and checks that both screens are finishing. LoadMissionTest repeats almost all of this for EditLoadMission, using tvCamera and different bytes.

I'll split the flow into two public static helpers on this test class. The first, pickPhoto(activity, option), takes the chooser option id and returns the file, so the camera and gallery paths can share it. The second, finishAndCheckUpload(activity, photo), does the finish, the confirm and the upload assertion. Putting it all in a single helper won't work, because the assertions after it differ. This test checks saveImage between the two steps and waits for MissionDetail.activity to finish as well. The load-mission test only checks that its own activity is finishing. So the idle and the finishing checks stay with each caller.

The helper hardcodes user "1" and mission "m3", and I'll say so in its comment, since both callers rely on that stub setup. LoadMissionTest then calls both helpers in one line and can drop the imports it no longer uses. Its bytes and file prefix change to the shared ones, which doesn't matter because the assertion only compares the file name.